In the search screen, the popular medications list appears before the user types anything. It should show several rows together on one screen, each row only as tall as its content, instead of one row filling the whole screen. The test should guard this so a layout regression gets caught.

The test opens search, waits until the results adapter reports items, and records the item count before typing "m" into the query field. It checks that items exist but never checks how they lay out. A popular-medication row whose root is probably sized to match its parent's height would take up the whole viewport, so only one row would appear, and the current test would still pass. I want to pin down the visible outcome rather than inspect the item layout's attributes.

So, right after the list fills, I measure resultsList at a fixed 1080 by 1920 with EXACTLY specs, lay it out at those bounds, and assert that childCount is greater than one. RecyclerView only attaches the children that fit, so more than one child means the rows are content-sized. If this fails, the row layout needs fixing too. The rest of the test stays the same.